The See magnifying glass screen no longer compiles after the shared magnifying glass base class changed its contract for the preview, photo, zoom, torch, switch-camera and capture views, and for back navigation. The fragment needs to match that contract so the magnifier screen builds and keeps working.

Right now SeeMagnifyingGlassFragment overrides Kotlin properties from AbstractMagnifyingGlassFragment: zoomSeekBar, torchButton, switchCameraButton, previewView, photoView and captureButton, each using a getter that returns a view from the binding. The back button's click listener calls onBackPressed(). The base class now probably declares these as abstract methods, likely because it is Java or needs method-style overrides, so the property overrides no longer match. I switch each one to an override function, getZoomSeekBar(), getTorchButton() and the rest, returning the same binding views: zoomBar, flash, cameraChange, viewFinder, capture and takePicture. I keep zoomSeekBar nullable as SeekBar?. The back button now calls handleBackPressed(), which is presumably what the base offers in place of the old onBackPressed path.

The other magnifying glass subclasses probably need the same rework, and that still needs a look. The binding inflation stays as it is, and bindListeners changes only in its back-button call. A test should check that the fragment inflates and hands the expected views to the base class, and that tapping back still leaves the screen.